The consultation request form accepts fields that contain only spaces. The request summary trims each value, so a user can submit a request with an effectively empty name, email, mobile or issue. Whitespace-only fields should be rejected the same as empty ones.

The validation function builds `horoscopeConsultationString` from `name.trim()`, `email.trim()`, `mobile.trim()` and `issue.trim()`, then returns false only if one of the raw fields `isEmpty()`. A field of just spaces passes that check, yet it trims to nothing in the summary. The existing comment even notes the mismatch. So the emptiness test and the values that are actually used disagree.

The simplest fix is to check `isBlank()` on each field. It treats whitespace-only text as empty without needing trimmed copies. I could instead trim into locals and check those with `isEmpty()`, but `isBlank()` expresses the intent directly and leaves the summary building alone. I'll replace the outdated comment with one that states the rule. A test should show that each field holding only spaces (or tabs) returns false, that fields with content surrounded by spaces still return true, and that fully empty fields still fail. Other callers that rely on this check probably need a look.